The search screen does not reliably handle the search database once it finishes loading. The loaded event, whether it succeeds or fails, may reach the screen on whatever thread posted it. Parts of the handling, such as showing the error layout and replacing the search results list, can then run off the UI thread. The screen should always process the loaded database, or the error, on the UI thread, so the progress and error layouts and the hint list update reliably, including after a retry.

SearchActivity receives ConfigHintLoadedEvent through a plain onEvent method, which the bus probably calls on the posting thread. The comment on applySearchDatabase admits it "may run off the UI thread" and works around this by posting its view changes with runOnUiThread. The rest of the handler is not covered. The null-or-error branch calls showError directly, and applySearchDatabase assigns a new searchResults list outside the posted block. onResume reads that same field on the UI thread to decide whether to trigger a load, so the two threads can race on it.

I could wrap the whole handler body in runOnUiThread. Renaming it to onEventMainThread is simpler: the bus then delivers the event on the UI thread whatever thread posts it, and every path, including showError and the searchResults assignment, runs there. The existing runOnUiThread calls inside applySearchDatabase can stay. On the UI thread they run immediately, so removing them is not necessary now. The ordering requirement does not change: onResume still has to create recentSearches and hintAdapter before registering with the bus, and that is still true.

Several comments name onEvent: the refresh() javadoc, the note on the progress bar and the load comment in onResume. They all need to say onEventMainThread, and the applySearchDatabase note should say it now runs on the UI thread. A test should post ConfigHintLoadedEvent from a background thread and check three things: the handler runs on the main looper, a valid database hides the progress layout and fills the results, and a null database or an error shows the error layout while the progress layout stays visible.